The base file-list screen no longer lines up with the rest of the app. It refers to its list adapter, the object that keeps the current folder across a rotation, the helper started when a file is opened, and the file watcher under names the other classes no longer use. The saved-state holder is also typed on a different file class than the screen's current folder. The list screens should build against one shared set of types, so that a rotation keeps the open folder and its entries and the new upload screen can reuse the base list.

Today, onCreate asks getLastNonConfigurationInstance for a RetainedState. If it gets one, it takes the folder and children from it and sets hasItems from whether any entries came back. onRetainNonConfigurationInstance builds a RetainedState from SafeBoxUtils, currentDir and items. That name is a problem, because SafeBoxApi also constructs a RetainedState and chains setListener and execute on it as a request task. The class that actually copies the folder and its children, copying the children into a new Vector, is FileEntryHolder. Its field and constructor currently take FileItem, but currentDir here is a FileEntry. So I point both retain and restore at FileEntryHolder and change its type to FileEntry. That is simpler than converting entries between two file classes.

The adapter field and its construction move to FileAdapter. MainListActivity already casts parent.getAdapter() to FileAdapter in onItemClick, and RowViewHolder is switching its constructor to FileAdapter. The upload screen extends this class and calls adapter.getItem and reads and writes adapter.checked, so the field has to be declared as FileAdapter and not only created as one. In the open-file path, the helper that gets the local path and MIME type becomes MediaScanHelper, started with startScan instead of execute. The watcher on transfer.localPath becomes FileChangeObserver. I keep the existing rule that only one file is watched at a time, clearing the old watcher's pending upload first. I still need to look at whether other subclasses refer to the old class names.

For tests: rotating the device should bring back the same currentDir and entries without a new fetch. An empty list should leave hasItems false. Changing items after the holder is built must not change the children it holds. Opening a file should start the scan helper with the path and type. It should then replace any earlier watcher, and the main list and the upload screen should both get a FileAdapter.